Address.hashCode builds most of its result into a temporary local and then adds the protocols hash in a separate return statement. This is awkward to read. I'd like it written as a single expression, with exactly the same hash values, so equal addresses keep hashing equally.

Today hashCode starts from host.hashCode() plus 527. It then folds in port, sslSocketFactory, hostnameVerifier, certificatePinner, authenticator and proxy, multiplying by 31 between each step and adding 0 for a null optional field. It multiplies by 31 once more, stores that in a local, and returns the local plus protocols.hashCode(). The local adds nothing. I fold the final addition into a single return expression.

The one thing to check is evaluation order. Multiplication binds tighter than addition, so "(...) * 31 + protocols.hashCode()" multiplies the accumulated value first and then adds. That matches the current two-step version, including int overflow wraparound, because the operations and their order are the same. I leave the field set and the null handling alone so the hash stays consistent with equals. A test should pin exact hash values, or at least that equal addresses still give equal hashes. Changing protocols or proxy should probably still change the hash.